The bounds accessor on overlay elements is called `getBounds2()`. The numeric suffix is confusing and suggests a second or alternate variant that does not exist. It should have the plain name `getBounds()` everywhere, so callers and implementers read naturally and the API is easier to understand.

`OverlayElement` declares `RectF getBounds2()`. Implementers such as `ImageLayer`, `PhotoElement`, `CropImageLayer` and `ImageCropView` override it to return their frame, bounds or clip rect. Callers like `TransformableLayer`, `CollageLayer` and this splicing cover layer use it to read element rects. In this file, the loop over `elements` reads each `ImageLayer`'s rect. The bottom-margin branch reads the rect of the last element (`len - 1`). I am renaming the interface method to `getBounds()` with no change in behavior, since each override keeps the same body.

Because the method comes from an interface, everything has to switch together. That means the interface, every `@Override`, and every call site, including this file's two uses. Keeping a deprecated `getBounds2()` alias would leave the ambiguity in place, so I am not adding one. I still need to check whether any implementer already has an unrelated `getBounds()` that the new name would collide with. Compiling the project is the main check. A test only needs to confirm that splicing layout and hBottom values stay unchanged.